Uploads hang forever when they fail. The direct HTTP upload only finishes its stream when the server answers with code 2000, and the Qiniu upload only finishes on success. On an HTTP error, any other server code, or a Qiniu failure, callers get no result and no error. Every failed upload should report an error carrying the reason.

In the HTTP upload path, the callback parses the body into UploadResponse. It calls emitter.onNext and onComplete only when code is 2000. Every other branch does nothing: the `else` of the code check and the `else` of the outer response check. A subscriber waiting on the Observable never terminates, so loading state sticks and retries never trigger. The Qiniu completion handler has the same gap. It emits only when the upload info is OK and the parsed code is 2000, and does nothing on a non-2000 reply or a failed info.

I'm adding an `else` that calls emitter.onError with an IOException at each silent point. I'm not mapping failures to a sentinel item, because errors are what Rx subscribers already handle. For messages, I use the server's msg when present and otherwise the raw body. For an HTTP failure I use the status code, and for Qiniu I use info.error. I'm also updating the comment to state that any other reply fails the stream. Separately, the token-fetch lambda needs to end with an explicit Unit so its result type stays Unit. Tests should check that HTTP 500, a 200 with a non-2000 code, and a Qiniu failure each reach onError, and that code 2000 still produces onNext followed by onComplete.